Logger names like "channel", "trace", "console" and "error", and the pipeline handler name "DEFAULT", are repeated as bare string literals across many classes. One typo silently sends output to an unconfigured logger or breaks a handler lookup. These names should each be defined once and shared everywhere.

Today AbstractChannelHandler builds its CHANNEL_LOGGER with LoggerFactory.getLogger("channel"). ChannelUtils, BaseBootstrap, Response, FileFrame, the frontend agent servers and BackendAgentHandler each spell out their own copies of "channel", "trace", "console" or "error". The frontend servers register their handler as "DEFAULT", and ChannelUtils.getDefaultHandler reads it back by that same literal. Nothing ties the two sides together. A misspelled logger name still yields a working logger, but the logging configuration probably never routes it anywhere, so the mistake shows up only as missing output.

I'll add a LoggerName holder to the existing constant package and put the handler name next to it in NettyConstant. In this class the change is only the import plus LoggerName.CHANNEL. Behaviour must stay the same, so each constant has to equal the old literal exactly. A good test asserts those values. Another good test adds a handler under the constant and checks that getDefaultHandler finds it. The other callers not listed here still need a look for leftover literals.